The chat message DB helper has methods called deleteByToken and deleteUnsent, but they only fetch messages through the query handler: one by token for the send check, the other unsent messages for resending. The names suggest destructive deletes, which misleads callers. Please rename them so they say they query.

ChatMsgDbAsyncHelper has two methods, deleteByToken(Context, String) and deleteUnsent(Context). Both get the ChatDbQueryHandler instance, and deleteByToken does nothing when the token is empty. The caller in TCPSendMsgService uses them to read, not to remove. queryChatMessageFromDbForResending calls deleteUnsent, and the handler branch that logs "Query chat message" calls deleteByToken. So the names say delete while the callers treat them as queries, and a reader could easily think resending throws messages away. I'll rename them to queryByToken and queryUnsent and keep their signatures and bodies as they are.

Renaming is better than adding query wrappers next to the old names. Keeping the old names would leave the misleading ones callable. I'll update both call sites in TCPSendMsgService and the scheduleCheck comment that names the method. Other callers of the old names probably exist elsewhere in the project and still need a search. Since behaviour doesn't change, a test only needs to confirm that an empty token still makes no query and that the service compiles against the new names.